The love-section recommend model does not build against the real RxJava API. Its return types, operators and import use short, unclear names such as a_2, j(), a() and o instead of the library's own types and methods, and some of its API service calls use method names that no longer fit the service interface. The contract interfaces and presenters are moving to the standard RxJava names. This model needs to follow, so the recommend, banner, hot list and recommend-games feeds compile and load again. Each feed should still emit the same unwrapped data list as before.

Right now `LoveModelImpl` declares its four fetch methods as returning `rx.a_2<...>` and imports `rx.a.o`. Each chain calls `.j()` on the service result, maps the response bean to its data list, and finishes with `.a(RxSchedulers.<...>ioMain())`. I can't tell what these short names mean. The surrounding code is moving to the real RxJava vocabulary. The `RecommendContract` model now returns `rx.Observable`, `RecommendRepository` uses `onBackpressureBuffer()`, `map` and `compose`, and `LovePresenter` subscribes with `subscribe(...)`. This class has to match, or its overrides won't line up with the interface it implements.

The fix is mostly a rename to the standard API. `rx.a_2` becomes `rx.Observable`, `.j()` becomes `.onBackpressureBuffer()`, and `.a(...)` becomes `.compose(...)`. The import switches to `rx.functions.Func1`. I'll keep the same behaviour the repository shows for its own fetches: buffer on backpressure, unwrap the bean, then apply the shared io-to-main transformer. I won't add new error handling or restructure the chains. Keeping the order of operators means scheduling and buffering stay the same, and the presenter's `RxSubscriber` callbacks see the same values.

The service calls also need new names. `getRecommend` becomes `getRecChannel`, `getBanners` becomes `getEntertainmentBanner`, and `getHotList` becomes `getCollectionInfo`, to match the service interface. The repository is going through a similar rename, where `getRecommend` becomes `getRecommendData` and `getRedPackets` becomes `getRecommendRedData`. That suggests the old method names are probably gone from the service. `getRecommendGames` keeps its name. The argument lists stay exactly as they are. That matters most for `fetchRecommendGames`, whose order differs from the other three: time comes before sign, and time, sign and gameId sit between the "android" values. The existing comment ties that order to `getRecommendGames`'s parameter positions, so I won't touch it.

Some things stay as they are. The mapping bodies keep passing `getData()` through as is, null included, and the recommend-games one still returns `getData().getList()`. The mapping step itself is still written as `.p(new o<...>)`. The repository already uses `.map(new Func1...)`, and with `rx.a.o` no longer imported, I need to check whether `p` and `o` still resolve here or need the same treatment.

Other files need to change too. The `LoveRecommendModel` interface in `LoveRecommendContract` probably still declares `rx.a_2` return types, so it needs the same rename or the `@Override`s won't compile. `LovePresenter` is already switching to `subscribe` and `rx.functions.Action1`. I should also check `RxSchedulers` to confirm `ioMain()` returns something `compose` accepts, since the repository calls `ioToMain()` instead. Any other callers of the renamed service methods need the new names as well.

For tests, I want each fetch method to emit exactly what the bean's `getData()` returns, including null. The recommend-games fetch should emit `getData().getList()`. A test should also pin down that `fetchRecommendGames` hands time, sign, gameId, from and anchorId to `getRecommendGames` in the documented positions. Each of the first three fetches should hit its renamed endpoint with the "android", "android", time or actionUrl, sign order. Finally, a compile check of the presenter against the model would catch any leftover type mismatch.